The MR Clear action casts an element's parent node to Element unconditionally. When the enabled element's parent is the document itself (a root element), the cast throws a ClassCastException instead of carrying on. Clear should handle root-level elements gracefully and treat a non-element parent as having no parent.

In MRClearAction the code that blocks deleting MRElementRef under MRContextTag, and MRLengthRef under MRElement, takes enabledElement.getParentNode() and casts it straight to Element. The existing comment already admits that a document parent breaks the cast. The null check that follows only helps when getParentNode really returns null. For a root element the parent is a Document node, so the cast throws a ClassCastException before the check is reached. I want to keep the parent as a plain Node, then narrow it with instanceof, and map anything that is not an Element to null. That lets the existing null branch skip the parent tag-name checks. I prefer this to catching the exception because it is clearer, and I want the comment changed to match.

The same unguarded cast appears in the Delete menu code on m_Parent.getParentNode(), so I am applying the same guard there. Tests should cover three cases. Clearing a root element whose parent is a Document must not throw. An orphaned element with a null parent must behave as before. The MRContextTag and MRElement restrictions must still apply when the parent is a real element.